The forgot-password screen's Kotlin activity does not build against the app's current shared helpers. Its calls to the email check, the response check and the dismiss listener use names and forms that probably no longer exist. Its retry button also does not reliably reissue the reset request for the address the user typed. The screen should build again. An invalid address should still show the inline error without sending anything, and tapping retry after a failure should resend the reset for the same email.

Today `validateEmailAndSubmit` sets `isEmailBlank` from `StringHelper.isEmailInvalid`. If that is true, it shows `tv_forget_email_error` and sends nothing. On a response it calls `StringHelper.checkResponse`, and for a flagged `MessageResponse` it shows a dialog with the formatted code and message, dismissed through `DismissAlertListener3.INSTANCE`. On a throwable it shows a retry dialog whose listener is `ForgetPasswordClickListener(this)`. That listener receives only the activity, so it has no record of which address to retry. The helper names probably changed to `isValidEmail` and `validateResponse`, and `DismissAlertListener3` is probably a Kotlin object now, so it is passed directly rather than through `INSTANCE`.

I will negate `isValidEmail` so that `isEmailBlank` keeps its meaning: true means the address failed and the error is shown. The name stays misleading, but the comment explains it. I will switch the response check to `validateResponse` and rename the entry point to `onSubmitClicked`. Whatever wires up the submit button, whether a layout onClick or a listener, still needs a look so it uses the new name.

For retry, I want the listener to hold both the activity and the email that was actually submitted, not the field's current text, which the user may have edited. The simplest way is a small holder class with `@JvmField` properties, plus a `@JvmStatic` companion function that calls `activity.requestPasswordReset(email)`. That lets the listener, probably Java-facing, reissue the exact request without reaching into private state. A test should confirm that an invalid address shows the error and makes no call. It should also confirm that a throwable followed by retry calls the reset with the same email, and that a flagged success response shows the code-and-message dialog.